The video advert floor on the home page list has two problems. When setData runs again on a reused view, the container may keep an old fixed height instead of sizing to its new content. And if the view is temporarily detached before setData has run, the app crashes. The floor should rebuild cleanly at the right size and survive early detaches.

Right now setData clears `container` with removeAllViews before rebuilding the floor, but it never touches the container's layout params. If something probably sets a fixed height on the container, such as a sizing pass for the video, that height stays on reuse and the new content is clipped or padded. So on every rebuild I reset the height to WRAP_CONTENT and reapply the params. I cast to FrameLayout.LayoutParams, which assumes the container's parent is a FrameLayout. I still need to confirm that in the layout, or the cast will throw.

onStartTemporaryDetach writes to `floorController.isAttached` and adds the controller to VideoCacheManager's players list. Its doc comment just assumes setData has already run. RecyclerView or ListView can detach a view before data is bound, which leaves floorController null and throws a NullPointerException. I return early when it is null and update the comment to say the method does nothing until the controller exists. A test should call onStartTemporaryDetach on a fresh view without crashing and without adding anything to players. It should also check that calling setData twice leaves the container at WRAP_CONTENT height.